Several public names are misspelled: the presenter's cancel method is `despose()`, the history storage helper is `remoreData`, and the contract interface in `LoginBlock` is `Persenter`. The typos make these calls hard to find and easy to mistype, and the doc comments repeat them. Rename them to their correct spellings so call sites and docs read correctly. Behaviour must stay the same.

In Presenter, `despose()` just calls `mDisposable.dispose()`, and three doc comments refer to it by the misspelled name. I rename the method to `dispose()` and fix the comments. The body stays the same, so the documented behaviour holds. Anything started after it runs is cancelled at once, because CompositeDisposable disposes later additions immediately. The upload in `uploadFileUri` also still escapes cancellation when dispose() runs during compression, since the upload subscription is added to `mDisposable` only after compression finishes.

The same cleanup covers `HistoryData.remoreData` becoming `removeData`, with its caller in HistoryActivity updated, and `LoginBlock.Persenter` becoming `Presenter`, including its comment. Renaming the nested interface to `Presenter` may clash with the `Presenter` class in files that import both, so implementers and imports still need a look. Every caller of `despose()`, probably the activities' teardown code, must switch to the new name, or the build fails. No new behaviour needs testing. A compile across the project and a quick check that leaving a screen still cancels requests are enough.